Sending notifications and deleting events leaves executor pool threads running forever, because the pools in PublishDelegator are never shut down. The tests should check that these pools end once their workers finish, so that threads stop leaking in a long-running server.

In PublishDelegator, publishForDeleteEvent and the student refresh path build an executor, hand it PublishHandler workers and return without ever calling shutdown. Each call therefore leaves idle "pool-" threads behind for good. The fix is to call executor.shutdown() after the loop. Waiting with awaitTermination is not needed, because the existing comment says the method does not wait for these workers. shutdown lets queued workers finish and then lets the threads exit. To test this, I need a helper in the publishing fixtures. It takes the set of threads that exist before the action, joins every new thread whose name starts with "pool-", and reports whether any of them is still alive after ten seconds.

The name-prefix match is loose. An unrelated executor started during the test could trip it, but that is probably acceptable here. WebTest and EventsTest snapshot Thread.getAllStackTraces() before the call and then assert false on the helper. SendNotification's per-request fields move to locals, since one servlet instance serves every request. A follow-up plain send then checks that the details are NULL.